The EZ alarm-voice settings test already covers restoring the default siren voice, but it never exercises the recording page. Users can record their own alarm sound by holding a microphone button, play it back, and apply it to the camera. None of that flow is checked today, so a regression in recording, playback, the "record first" guard, or the upload of the recorded audio would go unnoticed. The test should walk through the flow as a user would and confirm that the recorded sound reaches both playback and the camera's custom-audio setting.

Today the test in SettingsEZAlarmTest opens the voice screen, taps "恢复默认", confirms the dialog, and waits until the camera's "frmIotSetCustomAudio@1" setting is empty. That is where it stops. The recording tab sits in the same pager on the same screen, so the natural next step is to continue the same test after the reset. The custom-audio setting is empty at that point, which lets me detect an upload by waiting for it to become non-empty.

To drive the page without real hardware, I need Robolectric to supply a microphone and a speaker. I first grant RECORD_AUDIO on the application. Next I install a ShadowAudioRecord source that fills every buffer with one constant byte value and sleeps briefly, so recording behaves like a steady stream rather than a tight loop. Finally I attach a ShadowAudioTrack data listener that collects whatever gets played. A constant byte makes the check simple and robust: anything heard or uploaded must be non-empty and consist only of that value. I avoid comparing exact lengths or timing, which would be fragile. The helper has to reject an empty array explicitly, because "every byte matches" is trivially true for nothing.

The mic button is a hold-to-record control, and a tap would not start it. I send a real ACTION_DOWN and ACTION_UP at the view's centre through the activity's dispatchTouchEvent, so the screen's own touch handling runs, and I idle after each event. I find the button by its content description "按住录音", in keeping with how the feedback test in MineTabTest now locates views by what the user sees rather than by view IDs. Between press and release I wait until the recording file in the "sirenVoice" external files directory has some length. That ensures there is audio before the finger lifts. The file name is my assumption about where the page writes, and it still needs a check against the recording code.

The test should also cover the guard: tapping "使用" before anything is recorded must toast "请先录音". After recording, tapping "试听" must produce tone-only playback. Tapping "使用" must then store AudioData in the custom-audio setting, and once Base64-decoded, that data must also be only the tone. One risk is that the audio actually uploaded is not the raw bytes. If the page transcodes to G.711 µ-law before sending, a constant input may not come back as the same value, and the assertion would need rethinking. I also settle the pager after switching tabs so taps land on the visible page.